The video card still asks the shared image helper to `loadImage` its thumbnails. Across the app, image calls are being settled on one display-style name that matches the app's image loader. The helper now exposes that name, so the video card needs to use it as well. The thumbnail, the in-app player's poster and the embedded player's poster should keep loading as they do today. That includes the `xw_video_background` placeholder.

`setVideo` loads the thumbnail in three places, all through `ImageResizer.getInstance().loadImage`. The first is the card's own `thumbnailView`. The second is the `VideoController` thumbnail when the native `videoPlayer` is used. The third is the `EmbedController` thumbnail for the embed player. Each call passes `AppResources.drawable.xw_video_background` as the default, forwards `needToS3`, and gives a null listener. The helper's methods are called `displayImage`, the same name the underlying image loader uses. Other callers such as the menu head image and photo views are moving to it too, so these three calls would be left on the old name.

I could keep a `loadImage` alias in the helper, but that leaves two names for the same thing, so I rename the calls instead. The arguments stay as they are. The helper documents that stored server URLs are already complete and shown as-is, and that the listener is never told anything, so passing null changes nothing. The placeholder still covers an empty or failing thumbnail URL. A check should confirm that all three thumbnail views show the video background placeholder and then the image, whether or not `needToS3` is set. I also still need to look for any other remaining `loadImage` or `display` callers elsewhere.